The phone-number screen's view contract uses misleading names: the presenter reads the number through something called a "program key" and flags an invalid number through a method called "clear key" that actually only sets an error. Rename these accessors so the code says what it does.

In AccountActionsPresenter, the phone entry flow reads the typed number through view.getProgramKey() in three places. Two are in sendPhoneNumber: the validation and the read of mobileNumber. The third is the request-code-46 success branch, where it passes the number to FileHelper.userProvideNumber. When isValidPhone fails, it calls view.clearKey(). The only implementer I know of, GetPhoneNumberActivity, returns the trimmed EditText text from getProgramKey. Its clearKey only calls setError and leaves the typed text in place. So the names are actively wrong, and a comment had to explain that the "program key" is really the phone number.

I'll rename the two AppointmentKeyView methods to getPhoneNumber and showPhoneNumberError. I'll update the activity, its class comment, and the presenter's call sites and comment to match. I'm keeping behaviour identical: the same trim, the same setError with the invalid_phone_number string, and the same early return. That means there's nothing new to test beyond compiling. Any other implementer of AppointmentKeyView would also break, so I still need to search the project for one. The interface's doc comment talks about returning a "key" and probably deserves a look too.